The static field in MuzixApplication that records whether the app is in online, offline or "no internet" state is called activeCount. That name reads like a counter of active activities and misleads anyone working on the connectivity and offline-mode logic. Rename it so it plainly says it holds the connection state, with no change in behaviour.

Right now BaseMusicActivity writes and reads MuzixApplication.activeCount. Each value means a connectivity situation. showNoInternetDialog sets it to AppState.MODE_ARTISTS and only shows the "no internet" dialog when it is not already that value, so repeated broadcasts don't stack dialogs. setOfflineMode sets it to MODE_ALBUMS and setOnlineMode sets it to MODE_SONGS before calling showPromptDialog. The field starts at -1. Nothing here counts anything. The name is simply wrong, and the AppState constant names don't match their meaning either.

I'll rename the field to connectionState, keeping the int type and the -1 initial value, and update every use in this class, including the comment in showNoInternetDialog. Renaming the MODE_* constants would also help, but it is a wider change and I'm leaving it out. Any other reads of activeCount elsewhere, such as in the prompt response handling, still need a look so that everything compiles against the new name. A test should check that the dialog guard and the mode values stay exactly the same after the rename.